Several things go wrong in the game screen. Coins earned or spent through hints, rewarded videos or the daily reward are lost on restart until the player solves a first level. Checking a wrong answer again while the cells are still shaking leaves them out of place. A hint that fixes a wrong letter can bring back the wrong letter button when the same letter appears more than once. The cross-promo popup can show the banner icon or another app's image instead of the one that matches its link. The bottom banner appears even when its icon has not arrived yet.

The constructor reads the saved balance only when `prefs.getInteger("level") != 0`. But hints, videos and the daily reward save `money` before any level has been solved. On a fresh install the player can earn or spend coins, restart, and find the balance back at 100. What matters is whether a balance has been stored, not whether a level has. So I'll test `prefs.contains("money")` and keep 100 as the starting value otherwise.

In the wrong-answer branch, every cell first gets `clearActions()` and then `getActions().size == 0` is checked. After clearing, that check always passes. A second check mid-shake therefore cuts the old sequence short and starts a new one. The `moveTo` targets come from the cell's current, already displaced X, so the "back" step returns to the wrong spot. I'll drop the `clearActions()` call. The existing size check then lets a cell that is still shaking finish its own sequence and skip the new one, so shakes can't stack. The test should record each cell's X before the first wrong check, step only part of the shake, check again with another wrong letter, let everything finish, and assert that each cell sits at its recorded X exactly.

In the hint code, when cell k holds a wrong letter, the code makes visible the first `buttonLetter` (indices 1 to 16) whose text equals `str3`. With repeated letters, that can be a button that is already showing, so the one actually used stays hidden and a letter is lost. `numCheck[k]` already records which letter button filled cell k. The trouble is that it is reset to -1 before the restore loop runs. I'll match `i == numCheck[k]` instead of the text, and move the reset to -1 after that loop. If `numCheck[k]` is -1 for some reason, no index from 1 to 16 matches and nothing is shown, which beats showing the wrong button.

In `showCrossPromo`, `rnd` is an index into `linksList`, and the code also uses it directly on `spriteList`. `spriteList` holds the bottom-banner icon first and the promo images after it, in link order. So `rnd` lands one slot early and can show the banner icon. Alongside this, `loadImage` in the promo loader is being changed to reserve a null slot at call time, so an image keeps its place however the downloads finish. Given that layout, the image for link `rnd` sits at `spriteList.size() - linksList.size() + rnd`. I'd rather compute that offset than hard-code +1, because it holds as long as the extra entries come before the promos. The guard becomes "that index is within the list and not null". A null there means the image hasn't downloaded yet, and the popup is skipped. When `linksList` is empty the index equals the list size, so nothing is shown. The other game-stage file with the same `showCrossPromo` needs the identical change.

`showBottomBanner` builds the banner whenever the network is online, even if the icon at `spriteList.get(0)` is still null. I'll add that null check to the same condition, inside the existing try, so the group stays empty until the icon exists.

Beyond the shake test, tests should cover several cases. A saved `money` with no saved level must load. A hint on a duplicated wrong letter must re-show exactly the button that placed it. With a banner plus promos served in a known order, the popup must show the image matching the chosen link, and the banner must not show before its icon arrives.